The static reference to the training requests fragment keeps pointing at the last constructed instance even after that fragment is destroyed. This holds a dead fragment, and its views and activity, in memory. Other code can also reach it and act on it. Once that instance is gone, the reference should be cleared.

The static field trainingRequestsFragment is assigned in the constructor, so it always tracks the most recently constructed TrainingRequestsFragment. Nothing ever resets it. After the fragment goes through onDestroy, the field still holds it, so the destroyed fragment cannot be garbage collected, nor probably its view hierarchy and host activity. Any caller that reads the static would also be working with a torn-down fragment. I'll override onDestroy, call super, and null the field. I'll also update the field's doc comment to say it is valid only until that instance is destroyed.

The clear has to be conditional on trainingRequestsFragment == this. A newer instance may already have been constructed before the older one is destroyed, for example during recreation. Clearing unconditionally would drop the live reference. I'm choosing onDestroy over onDestroyView because the onResume path and back-stack returns keep the instance alive without its view.

Callers of the static probably need a look for null handling, since they can now see null. A test should destroy an older instance after a newer one exists and check that the field still points to the newer one. It should also check that destroying the current instance leaves the field null.